When I pick a kit offline and one of its sub-items is given a lot that has no stock on the device, the app still treats the kit as picked and closes it. Nothing is taken out of local inventory for that sub-item. Offline picking of a kit should fail in this case, and the kit should stay open so the user can correct it and the order stays accurate.

Today `removeInventoryItems` in `PickSubItemsFragment` inserts the parent kit and then walks `subItemPickLocationMap`. For each sub-item it looks up a matching local inventory row by asset, location, container and the track-by value. If no row is found, the pick is silently skipped and no transaction is written. The method then calls `updateOrderLineItem` and always returns true, so the caller believes the kit was removed. I also ignore the result of `updateInventory`, which apparently returns a boolean, so a failed update is hidden in the same way.

I'll track a `removed` flag that goes false when the row is missing or `updateInventory` reports failure, and return it. I won't bail out on the first miss. That keeps the parent-kit insert and `updateOrderLineItem` running as they do now. Whether partial writes still need rolling back is a separate question I should check in the caller. I also need to confirm that the caller really acts on a false return, so the kit screen stays up.

The test should pick KIT-400 offline, with a valid WIDGET-100 sub-item and GLUE-300 given a non-stocked lot "LOT-Z". After confirming the dialog, it should assert that `kit_number_text` is still shown.